On the earn-points screen, a null response from the point-task request currently marks the data as loaded. Later failures then never show the error page, and the first null result leaves a blank screen with only a toast. A null response should count as a failed load. Until real data has arrived, it should show the error page.

In the onSuccess callback of MyManager.getpointtask, iscache and isshowerror are both set to true before the null check on pointRes. A null response therefore shows the "-1" toast but still records the data as loaded. Because the request is made with !iscache and FIRST_CACHE_THEN_REQUEST, the next load also behaves as if data already exists. The existing comment even says that a null response stops later errors from showing the error page, which is exactly the behaviour I want to remove.

I'll set the two flags only inside the non-null branch. In the null branch I'll keep the toast and call contentLayout_eran_point.showError() when isshowerror is still false. That matches how the error path probably guards it, so a null arriving after good data has loaded doesn't wipe the visible list. A test should check two cases. A null as the very first response shows the error page and leaves iscache false. A null after a successful load keeps the content on screen.